The section and layout arithmetic in the sliding panels and the stage panel is cluttered with redundant numeric casts, which makes it harder to read and review. Clean it up so it reads plainly, while keeping section selection, stop positions and panel sizes exactly as they are today.

In HorizontalSlidingPanel, calculateCurrentSection divides _amountX by a float-cast _sectionWidth, rounds, adds one and clamps to the child count. The method that sets _stopSection casts section * _sectionWidth to float before assigning it to a float field. That second cast adds nothing, because the assignment widens anyway. The first cast is only redundant if _amountX is already a float, which the 1.40 example in the comment implies, but I still need to check the field's declaration. If both operands were int, dropping the cast would turn this into integer division and break the rounding.

The sibling code has the same pattern. In VerticalSlidingPanel, the (int) around Math.round is dead only if _amountY / _sectionHeight is float. With a double, Math.round returns long and the cast would still be needed. In StagePanel, the float casts in updatePositions are redundant because the results are stored in floats. Tests should pin an offset of 300 with a 215 step to section 2, the clamps at both ends, and a 3-column width of 111.